In MenuClickHandler, several local variables have names that are hard to read. The STKItem in the type check is `sTKItem`. The two index items built for the 上证指数 request are `sTKItem` and `sTKItem2`, which say nothing about which index each one is. The fragment in the BUTTOM_B4 handler is `currentFragment2`, although there is no first one nearby. I want these renamed to clear, conventional names so the menu-handling code is easier to follow and review. Behaviour must stay exactly the same.

Three spots in MenuClickHandler use awkward local names, and I want to fix them without touching behaviour. The first is the STKItem branch of the type check. It casts `obj` into `sTKItem` and computes `md`. If `type` is non-null, `md` is true only when the type equals "10". If `type` is null, `md` is true when the code ends with "IF" or "IO". When `md` is true, `isOverseas` becomes `customListStore.hasData(context)`. The second is the 上证指数 StockDetail request. It builds two STKItems, 000001.SH with type "07" and 399001.SZ with type "08", both in market "ZZ", and puts them into the "ItemSet" list. The third is the BUTTOM_B4 handler, which holds the current fragment in `currentFragment2`.

None of these names does anything wrong. They just read badly. `sTKItem` has odd mixed casing. `sTKItem2` looks like a counter, not a description. The "2" in `currentFragment2` suggests a second fragment that does not exist in that branch. I will use `stkItem` for the cast, `shanghaiIndex` and `shenzhenIndex` for the two index items, and `currentFragment` for the fragment. Naming the items after the index they hold makes it obvious which code goes with which name, which a reviewer otherwise has to check by eye.

I am keeping this to plain renames. The index-building block could be pulled into a helper, and the `md` expression could get a better name or its own method. Both are reasonable later, but they change structure, and I want a change that is obviously behaviour-neutral. The `md` line, its explanatory comment and the STKItem field assignments stay exactly as they are, apart from the variable names.

The main risk with renaming is a clash with a name already in scope. In the BUTTOM_B4 handler, `currentFragment` is the natural name, but the "2" may mean a `currentFragment` was declared elsewhere in the same large method. I need to check that no `currentFragment` is in scope at that point, whether in an enclosing block or as a field the local would silently shadow. Otherwise the code either fails to compile or now refers to the wrong object. The same check applies to `stkItem`, `shanghaiIndex` and `shenzhenIndex` in their blocks. The fragment variable is also used inside anonymous callbacks, where it is passed to `putFragmentFlags`. So it must stay effectively final, and a rename keeps that as long as I do not add any reassignment. I also have to catch every use of the fragment: the `isAddable` call, the simple-name check against "Menu", the `BaseFragment` cast with `isOrderSubmitReady()`, the `onActivityResult(101, 101, null)` call, and the callback.

Nothing outside this file should change, because these are all locals. A clean compile is most of the proof, since a missed reference would not resolve. The one exception would be a clash where the new name already refers to something else, and the scope check above is meant to catch that.

Tests should pin down that behaviour is unchanged. For the type check: an item with type "10" sets `isOverseas` from `hasData`. An item with type "07" and code "XIO" does not. An item with null type and code ending in "IF" or "IO" does. For the index request, the ItemSet should hold exactly the two items in order, with the same codes, names, types and market. For BUTTOM_B4, each of the three paths should behave as before: the "Menu" dialog, a ready `BaseFragment` receiving `onActivityResult`, and the default dialog carrying the fragment flags.